The unsaved-changes check in the complete-challenge presenter uses local variables named timeChanged and contentChanged that actually hold "values match" results. A comment even has to warn about it. Rename them so the names say what they hold and the return expression reads honestly, with behaviour unchanged.

In the method that decides whether the user has edited an existing challenge, `timeChanged` is set from `objectsEqual(challenge.getCompleted_at(), timestamp)`. That makes it true when the times are equal, and a comment admits the name is the opposite of its meaning. `contentChanged` works the same way: it is true when the descriptions match, or when both are empty, so null and "" count as equal. The return `!timeChanged || !contentChanged || mediaChanged` is correct, but reading it forces a mental double negation, and that invites a future "fix" that breaks the logic.

I'll rename the two variables to `sameTime` and `sameContent` and simplify the comment. I won't invert the booleans, because that would rewrite the expressions and the return line, and any slip there would change behaviour. `mediaChanged` is already named correctly, so it stays. The null-challenge early return is untouched. This is a pure rename, so existing tests for the dirty-check should pass unchanged. It is still worth having tests pin down that null vs "" descriptions don't count as a change and that differing timestamps do.